In the diary editor, adding a second text while the first one is still selected does not give two separate texts: the new text does not land beside the first as its own element. Tapping an empty part of the page also leaves the current element selected. Users expect each text-tab use to add a new text, and a tap on blank page space to deselect.

Today the selection survives the end of an edit. BaseEditorPage.onReset does nothing, so when the text tab is used again the selected text is still the target, and the second entry probably lands on that text instead of becoming a new one. The page itself has no tap handling either, so a tap on empty space never reaches anything that could drop the selection. My plan is to clear the selection through the touch handler in onReset, and to register the activity as click listener on mStageContainer so that a blank-page tap deselects. This is better than special-casing the text tab, because photos get the same behavior for free.

The catch is the photo menu. It clears the selection before its one-photo picker opens, so when the picked photo comes back, EditDiaryController finds no selection and would add a new photo instead of replacing it. I'll fall back to the menu's own photo through a new getter on PhotoElementMenu. Tests should check that two texts exist with the first one unchanged and that a tap at the page corner leaves nothing selected. On the photo side they should check that the cut photo replaces the same element and that undo brings back the old image.